Calling MmkvHelper.clear() currently leaves the helper unusable. Afterward, every read returns its fallback and writes are lost until initialize runs again. Clearing should only wipe stored values. Anything saved after a clear, such as the privacy consent flag or the device id, must persist and read back correctly.

Right now MmkvHelper.clear() wipes the store, which is the default store when there is no instance. It then sets the mmkv field to null. The comment next to that line says every read returns its fallback until initialize runs again. So after a logout-style clear, setAgreeUserPrivacy(true) and setDeviceId are probably dropped without any error, and the getters return defaults. Clearing data should not also detach the helper from its backing store. I'll stop nulling mmkv and keep the clearAll call. That is simpler than making every setter re-initialize lazily, and callers don't have to remember to call initialize after a clear.

The test in CommonHelpersTest should set a device id, clear, and confirm getDeviceId returns null, so the wipe still happens. It should then store the privacy flag and a new device id and assert that both read back. That checks that writes after a clear are kept.